The draw calls in Slider, and in the other entity and drawing classes, pass raw numbers as anchors (20) and transforms (2). Readers have to decode these or depend on comments to know what they mean. Use the named MIDP Graphics and Sprite constants so each call reads plainly, with rendering left exactly as it is.

In Slider, both the clipped draw path and drawAt call g.drawImage with the literal anchor 20. That is Graphics.TOP | Graphics.LEFT, so the image's top-left corner lands at the given point. The sheet is shifted left by frameOffsets[frame] so that the clip shows only the current frame. The bare 20 hides this. Other classes are worse: some pass 36 (BOTTOM | LEFT) and transform 2 (Sprite.TRANS_MIRROR), and comments have to explain them.

I'll replace each literal with the named constant of the same value. Adding a shared helper or anchor field would save nothing and would hide the MIDP API. Slider only needs Graphics, which it presumably already imports. The classes that use TRANS_MIRROR need the Sprite import, and the comments that decoded 2, 20 or 36 should be trimmed. Nothing changes in behaviour, because 4|16 is 20 and 32|4 is 36. A rendering snapshot of the frames before and after should show identical output.